After the driver answers the driver warning (for example by tapping "I'm the passenger"), the position tracker keeps receiving location updates in the background. The broadcast-based updates requested when the tracking service starts are never cancelled, even when tracking is meant to stop or the service is destroyed. This wastes battery and keeps a location request alive after it is no longer needed. Stopping tracking should end all location updates.

In onCreate, PositionTrackerService builds a broadcast PendingIntent for ACTION_UPDATE_LOCATION as a local variable and requests location updates with it. LocationUpdateReceiver then calls startService again for each update. stopUsingGPS only calls locationManager.removeUpdates with the service as the LocationListener, and its own comment admits that the PendingIntent updates stay active. Because the intent is never stored, nothing can cancel it later. The service also does not override onDestroy, so destroying it leaves those updates registered.

I'll store the PendingIntent in a field so that stopUsingGPS can pass it to a second removeUpdates call next to the listener one, and I'll fix the comment to match. I'll also add onDestroy to call stopUsingGPS before super.onDestroy, so teardown cleans up no matter which path ends the service. One edge case: when permissions are denied, onCreate skips requestLocationUpdates, but the intent is built before that check, so the field is still set and removing an unregistered intent should be harmless. It's probably worth confirming that the field can't be null if stopUsingGPS runs before onCreate. For the test, I'll drive the speed-check job with a moving last-known location, answer the warning as passenger, wait for the confirmation toast, and then assert that the shadow LocationManager has no pending-intent location updates left.